TaskManager's public entry points are named cancel2 and submit2. The trailing "2" is unclear and suggests some other variant exists. Callers such as the QR code decoder should be able to use plain, conventional names (submit and cancel) without any change in behaviour.

TaskManager exposes cancel2(Object key), which removes the SoftReference for the key from requests and cancels the task's call if the reference is still live and the call exists. It also exposes submit2(TaskRequest), which ignores a null task, cancels any earlier task under the same key (null keys share one slot), stores a new RequestTask in a SoftReference, and submits it to the executor. The only problem is the naming. I will rename them to cancel and submit and leave the bodies exactly as they are, so the one-task-per-key rule and the null handling stay the same. I am not adding the new names as wrappers beside the old ones, because that would keep the confusing names alive.

submit calls cancel internally, so that call must change too. QrCodeDecoder's call to submit2 must become submit. Any other callers of submit2 or cancel2 in the project still need a search, probably at least the cancellation paths. I should also check that no existing overload named submit or cancel clashes with the new names. A test should pin down three things: submitting twice with the same key cancels the first call, a null task is ignored, and cancel on an unknown key does nothing.